The glitch filter code has leftover noise: expressions like `0 + offset` and `(y) * 7` add nothing and make the loop harder to read. I want these simplified so the code reads cleanly. The drawn output must stay exactly the same.

In TanGlitch the row loop draws each one-pixel-high strip at `0 + offset`. The reversing branch uses `Math.tan(y * 7)`, and the forward branch uses `Math.tan((y) * 7)`. Both extras are redundant. Adding zero to an int does nothing, and the parentheses around `y` change nothing, so the two branches are really the same expression written two ways. I'm removing the extras so the symmetry is visible. SineGlitch has the same pattern, with `(int) (0) + offset` and `(y) * 16`, and it gets the same tidy-up. That keeps the glitch classes consistent.

I'm deliberately leaving the behaviour alone. That includes the comment about tan blowing up near odd multiples of π/2 and the compound assignment narrowing the double into `offset`. The 50 and -50 reversal thresholds also stay as they are. Nothing is semantic here, so a test only needs to confirm that a fixed input image gives pixel-identical output before and after the cleanup.